Response callbacks cast the result of getData() back to its payload type, for example WxOrder, Guide2 and BabyInfo, even though the parsed entity already states that type. The casts clutter the handlers and hide type mistakes from the compiler. The callbacks should read the payload directly, with behaviour unchanged.

In WxOrderCallback the reply is parsed through WxOrderTypeToken into a ResponseEntity<WxOrder>, yet getData() is still wrapped in a WxOrder cast before getWxParams(). The same pattern appears elsewhere: TipsResponseListener casts to Guide2 twice, and BabyInfoCallback casts to BabyInfo. The cast is only needed if getData() returns Object, so ResponseEntity's getter probably needs to return its type parameter. I need to confirm that before removing the casts. Dropping them then lets the compiler check each access instead of failing at runtime.

This is a type-only cleanup. The null check on responseEntity, and the getData() null checks in the other handlers, stay as they are, and WxPayLauncher receives the same arguments. The parse line still casts to a raw ResponseEntity, so the assignment to ResponseEntity<WxOrder> stays unchecked. Any other caller that casts getData() should get the same treatment. A test should confirm that a sample WxOrder reply still reaches WxPayLauncher with the same prepayid, timestamp and noncestr.